In `processDashboard`, a destination directory is built from the production root, "WEB-INF", "classes" and the library name, and handed to `copyChartDependencies`. The method apparently never uses it. The unused parameter and its setup should go, so that promoting a dashboard copies chart dependencies exactly as it does today, without the misleading argument.

Right now `processDashboard` builds `dest` from `mpowerRootProd`, "WEB-INF", "classes" and `lib`, wraps it in `destDir`, and passes it to `copyChartDependencies` for each chart that is not null. As I read it, the body of `copyChartDependencies` in `CopyApp` works everything out from the url, the template and the two roots, and never reads `destDir`. So the argument is dead weight, and a reader might think the copy target is chosen by the caller. My plan is to drop the parameter from the signature rather than document it as ignored. That keeps callers from building a path that has no effect. In `processDashboard`, `lib` then seems to be used only for that path, though I still need to check. I'll leave the method's own signature alone for now, since other callers pass it.

Every caller of `copyChartDependencies` has to change with it. That includes the loop inside `CopyApp` that passes its own `destDir`, and I still need to check whether that `destDir` is used anywhere else there. A test should confirm that promoting a dashboard with chart entries still copies the same files to the same production locations as before.